The screenshot value class still exposes its serialized fields as `thumbnail()` and `image()`. The rest of the screenshot code, including the parcelable subclass, now uses the names `title()` and `imageUrl()`, so the generated base class no longer lines up and the module won't build. The accessors should use the new names, and equality should keep comparing the same fields.

In the generated `$$AutoValue_ScreenshotView_Screenshot` class, the fields `thumbnail` (serialized as "t") and `image` (serialized as "i") are returned through `thumbnail()` and `image()`. `equals` compares them against `that.thumbnail()` and `that.image()`. The parcelable subclass now calls `title()` and `imageUrl()` in `writeToParcel`, and it passes `title` and `imageUrl` to its super constructor. So the abstract accessors on `ScreenshotView.Screenshot` are presumably being renamed to those names, and this base class has to override the new ones.

I will rename only the two accessor methods and the calls to them in `equals`. I will keep the private field names `thumbnail` and `image`, and I will keep the `@SerializedName` values "t" and "i" so existing JSON still deserializes. Renaming the fields as well would spread further for no benefit, since the serialized keys come from the annotations. `hashCode`, `toString` and the builder probably read the fields directly, but they still need a look for any leftover calls to `thumbnail()` or `image()`. The same goes for callers elsewhere, such as view binding code.

A test should round-trip a Screenshot through Gson with the "t" and "i" keys and check `title()` and `imageUrl()`. It should also parcel and unparcel the object and confirm the result is equal to the original.